The nearby-places map screen's view model does not build cleanly. It loads nearby card-supplement points through references that are unclear and probably do not resolve: the schedulers `IoSchedulers` and `MainSchedulers`, and a logger `k_2`. The screen should load nearby places off the main thread and deliver results on the UI thread. A failed request should be logged in a readable way. Without this the map screen cannot show anything.

In `SupplementViewModel`, `loadNearby()` calls `getNearby(1)` on the `ApiService` retrofit. It subscribes on `IoSchedulers.io()` and observes on `MainSchedulers.mainThread()`, both imported from the packages `ioscheduler` and `mainscheduler`. In `onError` it calls `k_2.k(e.getMessage())` from the utilcode package. These names are unclear and probably do not match anything real in the project, so the class does not compile. The other view models I am adding, such as the AMap one, already use RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could write small wrapper classes under those odd names, but that keeps a pointless indirection. The plain RxJava and RxAndroid schedulers match the rest of the codebase. For logging, utilcode's `LogUtils.d` is the readable call that fits a message string.

The behaviour otherwise stays the same. `setIsLoading(false)` still runs before `super.onError(e)`. I also need `getNearby` to exist in `ApiService` with the `type` query, and `NearbyResp` to exist in the `entity` package, since this file imports both.

A test should check two things: that a nearby request delivers its result on the main thread, and that an error clears the loading flag. Note that `e.getMessage()` can be null. `LogUtils` probably handles that, but it is worth a look.